The adapter that fills the folder grid in "mine" keeps its list in a field called `apps`, and each cell's view holder refers to its bound item as `app`. Both actually hold folders (`UpdateGroup` objects from `AppFolderManager.getFolders()`), not apps. Readers keep assuming these are individual applications, which makes the click, long-click and count logic harder to follow and easy to misuse. The names should say they hold folders, with no change in what the grid shows, how it counts items, or what opening or long-pressing a folder does.

The adapter's `load()` takes its list from `AppFolderManager.getInstance().getFolders()` and stores it in `apps`. `getView` casts the element to `UpdateGroup`. `getView` binds it to the cell's `AppViewHolder` through a field also called `app`. `onLongClick` reads that field back and passes it to `showActionDialog`. `onClick` reads `holder.app.position` and sends it as `Key_OpenFolderID` to `FolderAppsActivity`. So every place treats these values as folders, and only the names say otherwise. The holder's own doc comment already calls it a tag on each folder grid cell.

I'll rename in two places: the adapter field becomes `folders`, and the holder field becomes `folder`. I'll also update the holder's doc comment so it names the field it describes. I could leave the holder alone and only rename the adapter field, but then `onClick` would still read `holder.app.position` for a folder id. That is the line most likely to mislead someone. The class name `AppViewHolder` is used in several places, and changing it would touch more code for little gain, so I'm keeping it. This is a pure rename. Every null check, bounds check in `getItem`, cast and call stays as it is. The visibility handling in `getCount` keeps the same logic and only reads the renamed field.

The `AppViewHolder` field has package-private access. Any other class in the same package that reads or writes `holder.app` will stop compiling, and that compile error is a useful signal. I still need to search the package for other uses of the holder, in case another adapter reuses it for real apps. If it does, the new name would be wrong there, and that adapter would need its own holder instead. I should also check that nothing reaches these fields by reflection or by their names as strings. That is unlikely, but it would fail silently at runtime rather than at compile time.

Nothing outside the adapter and the holder should need to change. The extra key `Key_OpenFolderID` and the explicit component name stay the same, so `FolderAppsActivity` receives exactly what it got before.

Since behaviour must not change, a test should pin down the existing contract. With a null list, `getCount` returns 0 and `getItem` returns null. With an empty list, `getCount` returns 0. With a non-empty list, it returns the size. `getItem` returns null at an index at or past the size. Clicking a bound cell starts an intent for `FolderAppsActivity` with `Key_OpenFolderID` set to that folder's `position`. Long-clicking passes the same `UpdateGroup` that `getView` bound to the cell.